ImageHolder, the small class that keeps a Fresco data source and bitmap reference together, is written against single-letter names such as z, w, x, u.y and methods like z(), x(), u() and a(). It is unclear what each call does, and it does not match the readable Fresco API (CloseableReference, DataSource and so on) used elsewhere in the image code. The holder should be written in terms of the library's named classes and methods, with exactly the same behaviour, so it can be read, maintained and compiled alongside the neighbouring subscribers.

Today the holder has two public fields: a data source of references to images, and one reference. getBitmap checks whether the referenced image is a closeable bitmap. It logs and returns null if that bitmap is closed, and also if the underlying Bitmap is null or recycled. Otherwise it returns the bitmap. The static close does nothing for a null holder. For a data source that has not finished, it closes the source and clears the field. A finished source stays in place. The reference is released either way. All of this goes through unclear letter names, so I have to map each one to its meaning. The reference's z() is get() and the data source's z() is isFinished(). The bitmap's x() is isClosed() and u() is getUnderlyingBitmap(). The data source's a() is close(), and the static z.x(...) is CloseableReference.closeSafely.

I want a straight rename, not a rewrite. Both log messages stay, and so does the rule that a finished source is left open while the reference is always closed. closeSafely already copes with a null reference, so close needs no extra null check. Changing the field types to DataSource<CloseableReference<CloseableImage>> and CloseableReference<CloseableImage> is visible to every caller. The subscribers (ImageSubscriber, HolderSubscriber, BitmapFetchSubscriber) and FrescoHelper have to move to the same names in the same step, or the project will not compile. Whoever sets holder.dataSource or holder.reference still needs a look.

A test should pin down the following. getBitmap returns null when there is no reference, when the image is not a bitmap, when the bitmap is closed, and when it is recycled, and it returns the bitmap in the normal case. close on an unfinished source closes it and nulls the field, and leaves a finished one untouched. The reference is always closed, and a null holder is ignored.